Several Swing calls in the editor canvas pass bare integer literals where named constants exist: a label alignment of 0 and a predefined cursor of 0. Anyone reading these has to remember what the number means. Replace them with the named constants so the intent is readable, and keep the behaviour exactly as it is now.

In ProgramCanvas, websiteLabel is built with the JLabel constructor and a horizontal alignment of 0. Two mouse-handling paths also reset EditorLayout.selectedToolMode to 0 and then call Principal.instance.setCursor with Cursor.getPredefinedCursor(0). In Swing, 0 is SwingConstants.CENTER for label alignment and Cursor.DEFAULT_CURSOR for cursors. So the fix is to use those names. Since the values are the same, runtime behaviour does not change. The same cleanup runs in Game (MAXIMIZED_BOTH, CENTER, Font.BOLD) and in the dialogs (HAND_CURSOR), so the codebase ends up consistent.

Only the literals are swapped, not the surrounding logic. selectedToolMode = 0 stays a raw number because it is a project value with no Swing constant, and changing it is out of scope. I still need to check that ProgramCanvas imports SwingConstants, or reaches it through JPanel's hierarchy, so the file compiles. No new test is needed beyond the existing ones still passing, though a check that the label alignment equals CENTER would pin it down.